HttpClient2 gives off raw-type and unchecked warnings from the compiler. Its header map is built from a raw HashMap. The loops that URL-encode form parameters and copy headers onto the connection use raw Map.Entry values and cast every key and value back to String. There is also a throwaway local in the JSON body encoder. The class should compile cleanly with properly typed generics and no redundant casts, and its behaviour should not change. This is part of a wider cleanup that makes the networking and utility code easier to read and maintain.

Right now the constructor sets headers to a raw `new HashMap()`. In the form-encoding loop and in the two header-copy loops, each iterator is already declared as `Iterator<Map.Entry<String, String>>`, but the value it returns goes into a raw `Map.Entry`. That throws the type information away, so every getKey and getValue call needs a `(String)` cast. These are the raw-type warnings and noisy casts I want to get rid of.

The fix is to keep the types that are already there. I'll use the diamond on the HashMap and declare each entry as `Map.Entry<String, String>`, and then the casts go away. I'm keeping the explicit iterator loops and not turning them into for-each loops. That keeps the edit small and the control flow exactly the same. In encodeJsonBody, the local `e` is used only once, so I'll inline it into the CodecUtils.encode call. This is the same kind of tidying the neighbouring utilities are getting, such as MacAddressUtils dropping its index loop for a for-each.

None of this changes behaviour. The compiled code does the same work. The old `(String)` casts could only have failed if a non-String got into these maps. The maps are declared `Map<String, String>`, so that would need an unchecked insertion somewhere, and I'd still like to look at how headers gets filled to be sure. Null keys or values are passed to URLEncoder.encode or setRequestProperty just as before. The existing request tests are enough here: a form-encoded body should still look like `k=v&` pairs, and headers should still reach the connection. The main check is a clean build with no new warnings.